The static members of GameActivity have confusing names. The current main menu is `menuAbstract`, the game view is `gameViewASD` with the getter `getGameViewASD()`, and the sound manager is `soundsAbstract`. None of these names says what the field holds, and the suffixes look like leftovers. Callers in the menu, the renderer, MainActivity and the tests all use them. I want plain, descriptive names so the code reads clearly. Behaviour must not change. Outside code that reads the menu or the game view has to use the new public names.

GameActivity keeps its singletons in statics. `menuAbstract` holds the MainMenu, which is set in the runnable that builds the menu and set to null again when MainMenu closes. `gameViewASD` is created by `createGameView()` and added to `mainFrame` at index 0. `soundsAbstract` is returned by `getSound()`. The names are odd and unclear. "Abstract" suggests an abstract type, but MainMenu and SoundManager are concrete. So I'll rename them to `mainMenu`, `gameView` and `soundManager`, and rename `getGameViewASD()` to `getGameView()`.

This is a pure rename, so no logic changes. `getSound()` keeps its name, because it already reads well and renaming it would touch more callers for little gain. `soundManager` is private, so only this class sees it. `mainMenu` and `getGameView()` are public, so every caller has to change: the wait-overlay check in MainMenu, its close path that nulls the static, GameRenderer's `allModelsLoaded` and loading-idle path, and MainActivity's touch listener and dress colour code. SettingsPanel has its own `menuAbstract` field and constructor parameter, and I'll rename those too for consistency. The renderer field on GameView, `gameRendererASD`, has the same problem. Callers will use `gameRenderer`, so that rename belongs with this one. There are further users I still need to check with a project-wide search, so nothing keeps the old name.

No behaviour changes, so the tests only need to compile against the new names. StartTest, RatesPanelTest and DressColorTest read `GameActivity.mainMenu` and `getGameView()`. They should still show that the menu exists after loading, that the game view is shown, and that the menu reference is replaced when `showMenu()` runs again.